If the areas dialog for a sales person is closed before the server answers, the late reply still tries to fill the list or show a toast on a fragment that is gone. This can crash the app. A late reply should leave a closed dialog alone.

In MyAreaDialogFragment the Retrofit callback for SPMySalePersonResponse fills the area list on success. Otherwise it shows a generic toast, and onFailure shows an "API Error" toast built from getContext(). None of these paths checks whether the fragment is still attached. When the user closes the dialog with btnClose while the call is in flight, the reply arrives on a detached fragment. getContext() can be null there, and any view work touches a dismissed dialog. The simplest fix is to return early from both onResponse and onFailure when isAdded() is false. I could cancel the Call when the dialog is dismissed instead, but that needs a stored reference and still leaves a race, so the guard in the callbacks is the more robust choice.

The test should close the dialog, open it again from the chip, and close it before the reply lands. It then waits for OkHttp's dispatcher to have no running calls and idles the main looper. No crash or exception should occur once the late reply arrives.